The Windows EXE media builder still compiles against the old framework names. It uses the progress-monitor type and the stream copy helper that the framework no longer exposes under those names. Other media builders, such as the macOS single-bundle ones and the Unix installer base, are moving to the current progress-range type and the shared I/O utility. The EXE builder has to follow, or it no longer overrides the base-class hooks and the build breaks. Checksum verification and the platform-file zip packaging must behave exactly as they do today.

ExeMediaBuilder overrides two hooks from AbstractMediaBuilder: buildLauncher, which delegates to WindowsLauncher.createLauncherFiles, and compressContent, which loads winins_template.melmedor from the install directory. Both take a ProgressMonitor imported from the framework's progress package. In two places the class also copies streams with StreamUtil.copy. The first pushes the generated installer through a DigestInputStream into a NullOutputStream when isVerifyChecksum is on. The second writes each platform file into a ZipOutputStream entry. The macOS sibling builders now take a ProgressRange from the framework's util package, and the Unix installer base copies with IoUtil. So the abstract signatures these methods override have probably changed as well, and the old parameter type would stop matching @Override.

The fix is a rename and nothing more. I switch both hook parameters to ProgressRange and replace StreamUtil.copy with IoUtil.copy, keeping the same arguments and the same close calls afterwards. I could keep a small local adapter that wraps the old monitor, but that would leave this builder on a different contract from the macOS and Unix ones. It would also still fail the overrides if the base class has moved. Matching the siblings is simpler. The progress object is only passed straight through to WindowsLauncher and the compression step, so WindowsLauncher.createLauncherFiles and the compression path probably need to accept ProgressRange too. I still need to check those, along with anything else that calls IoUtil.copy.

Behaviour should not change. IoUtil.copy should copy the stream fully, just as StreamUtil.copy did. Otherwise the checksum digest would cover only part of the installer and the zip entries would be cut short. A test should build an EXE media file with checksum verification enabled and assert that the digest matches a digest computed independently over the file. It should also open the platform zip and check each entry's bytes against its source file.